On devices below API 35, the ActivityW2 screen never gets a window insets listener on its root scroll view. Its content can then sit under the system bars or cutouts. Insets should be handled the same way on every Android version so the layout stays clear of system UI everywhere.

Right now onCreate attaches a LabelFormatterFactory(6) as the OnApplyWindowInsetsListener on the root NestedScrollView through ViewCompat.setOnApplyWindowInsetsListener. It only does this when Build.VERSION.SDK_INT >= 35. On older versions nothing handles insets for this root. Edge-to-edge or translucent bars can still put content under the bars there, so the padding the listener probably applies is missing. ViewCompat already deals with version differences, so the SDK check adds nothing but that gap. I'll remove the condition and always install the listener. I prefer that to adding a separate older-version branch. I'll keep the existing comment about the view helper's map being initialized.

The listener has to behave sensibly when it receives zero insets on older, non-edge-to-edge setups. That still needs a look inside LabelFormatterFactory for case 6, to confirm it doesn't double-pad anything. A test should check that on API levels below 35 the root view gets a listener and has padding that matches the dispatched system bar insets.